There is no check today that a sticker picked from the sticker panel in the collage editor actually ends up in the saved image. Text overlays already have a test showing they survive, but stickers have none, so the whole chain from tapping a sticker in the panel to writing the final image could silently drop them. I want a regression test that opens the collage editor, picks a bundled sticker from the first pack, saves, and confirms the sticker's colour appears in the output image in a meaningful amount.

The collage activity test already opens the activity, drives it under Robolectric, and uses a save helper that returns an intent whose "KEY_CHOOSE" extra holds the output Uri. There is coverage for text overlays being kept, but nothing ties the sticker picker to the exported bitmap. I want an end-to-end check: click R.id.button_mirror_sticker, idle the main looper, get the first page of the sticker pager through activity.adapterHelper.pagerAdapter.getItem(0) as a StickerListFragment, and click an item in its stickerList. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand, using a 1000 by 1000 box, before findViewHolderForAdapterPosition(1) can return a holder. Position 1 should be the hearts sticker in the first bundled pack, which probably gives a distinctive colour.

I do not hard-code an expected colour. I take the added StickerView2 from activity.stickerContainer.getChildAt(0) and sample getSavedStickerBitmap() at (64, 64). That pixel is probably inside the heart, but I should check that the bitmap is at least that large and that the pixel is not transparent. Then I decode the saved Uri through the content resolver and count pixels whose red, green and blue channels are each within 30 of that colour. This allows for scaling and compression without needing exact placement.

The count has to be above 5000 pixels, so a few stray matching pixels in the background cannot pass by chance. I need to add imports for StickerListFragment and StickerView2. The test also reaches into adapterHelper, stickerList and stickerContainer directly, so I need to confirm those fields can be seen from the test package.